When a spreadsheet cell holds a formula, the Excel reader treats it as a text cell. A formula that yields a number therefore does not come back as the number a user sees in Excel. The reader with headers should return a formula's computed result, with numbers as Double like plain numeric cells. The test should cover this so a formula with a numeric result reads back correctly.

Today the title-aware branch of ExcelUtils handles cell type 2 (formula) by calling getStringCellValue. For a formula whose cached result is numeric, that does not give the value shown in the sheet. I will read getCachedFormulaResultType and, when it is 0 (numeric), return getNumericCellValue as a Double. Otherwise it stays with getStringCellValue. Relying on the cached result is simpler than running a formula evaluator at read time. Files saved by Excel already carry that cache. Formulas whose results are neither numeric nor string probably still need a look. The single-argument overload keeps sending formula cells to its default branch.

In ExcelTest, the helper that builds the workbook has to create real formula cells. Any value starting with "=" becomes setCellFormula with the leading "=" stripped. HSSF does not compute results when a workbook is written, so I call HSSFFormulaEvaluator.evaluateAllFormulaCells before writing. Without that there is no cached result to read. The readExlBothForms test gains a fifth header "e" with "=1+1" in the first data row, and "extra" stays past the last header. The row map should then have 5 entries. Column "e" should be 2.0 when titles are used and "1+1" from the other overload. That pins down both paths.